The product groups screen sends its JSON request through an HTTP client whose types and methods have unclear short names: the client is a `j`, the request an `h`, the entity a `g_2`, and calls are `z`, `w`, `a`, and `b().m()`. No one can tell what this code does or check it against the HTTP library's documentation. The fetch should be written against the named HTTP client API, the same as the sibling product fragments. Its behavior should stay the same.

Today `doInBackground` in `ProductGroupsFragment` builds a client (`new k()`) and a request object `h` with the product group URL. It wraps the JSON in a `g_2` using "UTF8" and attaches it with `z`. It sets the Accept and Content-type headers to application/json with `w`. Then it calls `a(httpget)` to get an `s` response and reads the body through `response.b().m()`. The logic is sound. The problem is that none of these names says what it is, so the code can't be read or matched to the library's documentation.

I'll switch the imports to the readable types in the cz.msebera httpclient packages: `HttpClient`, `DefaultHttpClient`, `HttpPost`, `StringEntity` and `HttpResponse`. The calls become `setEntity`, `setHeader`, `execute`, and `getEntity().getContent()`. `ProductsFragment` and `ProductFeaturesFragment` are getting the same treatment, so all three fetches will read the same way.

I'll keep the variable name `httpget` even though it holds a POST. Renaming it now would only add noise. The null-response check still returns null, which leads to the fetch error dialog in `onPostExecute`. The "UTF8" charset string and both headers stay as they are.

One open question: the sibling files replace a caught `f_2` with `ClientProtocolException`. This file's catch blocks fall outside the hunks I'm editing, so they still need a look. If they name any of the old exception types, they have to move too, or the class won't compile.

A test should pin down the outgoing request: a POST to the product group URL, a JSON body, and both headers. It should also check that a null response still shows the error dialog.